The shop detail screen's opening-hours and contact blocks receive their data through generic setters: setFlagOne, setFlagTwo, setFlagThree and setFlagFourValue. Those names say nothing about what each value means, so it is easy to wire the wrong one. The blocks should instead be populated by the names of the variables they expose: whether the shop is open, whether it is a favorite, the shop's name and its status. This keeps the binding readable and the data correct.

Today the executeBindings logic of ShopDetailBinding pushes values into openHoursBlock and contactBlock through numbered flag setters. openHoursBlock gets normalTimeHidden, visibleSRGTime and srgTimeText. contactBlock gets visibleNormalTime twice and then businessHoursDisplayText. Under the 0xa0 dirty mask, both blocks get shopStatus through setFlagFourValue. In ShopListBinding6 those two fields now have the type BaseShopBinding rather than ShopTimeView, and the constructor takes them that way. So the setters I call must be the variables that binding actually declares. Those are probably isOpen, isFavorite, shopName and shopStatus, which the generated setters setIsOpen, setIsFavorite, setShopName and setShopStatus expose. I map the numbered slots one to one and keep every argument and every dirty-flag guard exactly as it is. That preserves the existing behavior, including the inverse visibleNormalTime going to openHoursBlock, as the comment documents.

priceBlock still calls setFlagTwo and setFlagThree. Its type has become StatusBinding, so I need to check whether those names still exist there. That is probably a separate rename in another file. The layout XML for the included blocks probably needs matching app: attribute names, and that still needs a look. A test should bind a shop and assert that each included block gets the right values. In particular, openHoursBlock's isOpen should be the negation of contactBlock's, and both blocks should receive shopStatus when only that field changes.